The shared video-detail base activity exposes its setup helpers as `initVideo2()` and `initVideoBuilderMode2()`. The numeric suffixes suggest other variants exist when they do not. Give them plain names so callers across the detail, dub and full-screen activities read clearly and stay consistent.

In `GSYBaseActivityDetail`, `initVideo2()` registers the player-init listener and prepares orientation handling. That has to happen before playback is prepared, because onPrepared throws while orientationUtils is still null. `initVideoBuilderMode2()` calls `initVideo2()` first and then configures the option builder with header data and the activity as the callback. The "2" and "Mode2" suffixes carry no meaning. I'm renaming them to `initVideo()` and `initVideoBuilder()` and leaving their behaviour as it is. I'm renaming rather than adding aliases so only one obvious entry point stays.

Every subclass calls these helpers. That covers this activity, both in its first setup and in the replay path that releases and re-finds `videoPlayer`, and also the role list, dub detail, my-dub, full-screen, section-details, words-detail, dub-success and simple full-player screens. All of them need updating in the same pass or the build breaks. I still need to check whether any subclass already declares an `initVideo()` or `initVideoBuilder()` that would now collide or override by accident. Since behaviour doesn't change, a successful compile plus a quick playback and replay check is the right test.